When a user picks a different city for weather, the city is saved and becomes current, but its weather is not reliably fetched and pushed to the connected watch. The watch can go on showing the old city's weather. Choosing a city should immediately update the weather on the watch.

Right now `updateCity` launches on `scope`, calls `saveCity(city)`, and emits on `cityFlow`. It relies on whatever collects `cityFlow` to fetch the weather, as its doc comment says. That hand-off probably breaks when no collector is active or the collector doesn't sync to the watch, so a city change can leave the watch stale. I'll call `refreshWeather()` from the devicemanager package right after `saveCity` in the same coroutine. Running it after the save means it should see the new city as current.

I'm not removing the `cityFlow` emission, since other observers may depend on it. That probably means a collector that also fetches could cause a duplicate refresh, which I should check. I'll update the doc comment to match the new behaviour. A test should confirm that after `updateCity`, `refreshWeather` runs exactly once, and only after the city is saved.